Looking up a role-to-org-unit mapping can return the wrong record. When two different roles are mapped to the same org unit, asking for the second pair can return the first role's mapping, because cached results are told apart only by the org unit. Also, after bulk removals (several org units from a role, several roles from a unit, or everything for one role or one unit), later lookups can still return mappings that were already deleted. Each lookup should return the mapping for that exact role and org unit, and any removal should be reflected in the next lookup.

Right now `get(roleNodeID, orgUnitID)` is cached with the key `#orgUnitID` alone, while the query itself filters on both IDs. So once `get(roleA, unit)` fills the entry, `get(roleB, unit)` hits the same key and gets roleA's mapping back. `remove` and the private `save` evict with that same org-unit-only key. That keeps them consistent with the lookup, but on the wrong key. The fix for the collision is to key the lookup, `remove` and `save` on the pair, `#roleNodeID + ':' + #orgUnitID`. The separator keeps different pairs from running together into the same string. The `condition` already skips caching when either ID is null, so the lookup's concatenation never runs on a null pair.

The stale-after-bulk problem has a different cause. `removeOrgUnits`, `removeRoleNodes`, `removeByRoleNodeID` and `removeByOrgUnitID` loop and call `this.remove(...)`. That is a self-invocation, so it almost certainly bypasses the Spring proxy, and the `@CacheEvict` on `remove` never runs for those deletions. I could inject the bean into itself, or evict entries by hand through a `CacheManager`. But the bulk methods don't have a single key, and `removeByRoleNodeID` and `removeByOrgUnitID` only learn their pairs from a lookup inside the method. So I put `@CacheEvict(allEntries = true)` on those four methods. It is coarse, but these are admin-style bulk operations, and clearing the cache is cheap next to serving deleted mappings. By default the eviction happens after the method returns, which is what I want. I still need to check how transaction commit ordering interacts with that.

The private `save` has the same proxy limitation: an annotation on a private method is probably not intercepted, so changing its key mostly keeps it consistent. Whether new mappings leave a stale entry behind, for example a cached null, is worth a look. `unless = "#result==null"` means null results are not cached, which limits that risk. Any other `@Cacheable` or `@CacheEvict` in the class that shares this cache and still uses `#orgUnitID` as its key would clash with the new format, so I'll check the rest of the file.

A test should map two roles to one org unit and assert that `get` returns each role's own mapping, whichever order the calls run in. It should also cache a pair, remove it through each bulk method, and assert that the next `get` returns null. Finally, calling `remove` directly should evict only its own pair, so the cached entry for another role on the same unit stays intact.